On the social following screen for the logged-in user, someone followed from their profile page can show up wrong. After following Bernd Biker from his profile and syncing, the "following" list should show him exactly once, and the recommendations list should no longer suggest him. It matters because a duplicate entry, or a suggestion to follow someone already followed, looks broken and makes it hard to trust the follow state. I want this behaviour fixed and covered by a regression test.

The module fragment built through SocialFollowingModuleFragment.createForUser hosts two child lists, tagged "following_fragment" and "recommendations_fragment". Each is a ChallengeListBuilder that wraps a SnippetListFragment. The existing test shows that with no follows, following is empty and recommendations contain "Bernd Biker". When the follow comes from the profile through manager.socialFollowing.follow(...), and a SOCIAL_FOLLOWING sync is then requested, the followed user probably reaches the local data by two routes. One is the optimistic local entry, the other is the synced server list. The following list may then merge both without deduplicating by user id, and the recommendations source may not exclude ids that are already followed. I still need to check the repository and the data sources feeding both lists to confirm which of these applies.

Patching only the adapter would hide the symptom on this screen but leave the repository inconsistent for other consumers. I prefer to deduplicate by user id where the following data is assembled. I also want recommendations filtered against the same set of followed ids, so both lists agree on a single source of truth. One edge case is the window where the local follow exists before the server confirms it. The user should already count as followed and not be suggested, and once the sync lands there should still be one entry, not two.

The test reproduces the real flow. It logs in, waits until u1001 is the local user, follows u1002 with a sync in the async callback, and waits until the fake server records the follow. Then it mounts the screen. It waits until following equals exactly listOf("Bernd Biker") and recommendations have loaded, and then asserts recommendations are empty. The exact list equality is what pins down the single entry.